An HTTP session's worker thread can stall for good when a task is queued just as it finds the queue empty. Later tasks then never run, because only the first task in an empty queue wakes the worker. Every queued task should run reliably.

Today pushTask holds m_lock while it appends the task. It notifies only when the queue size becomes 1, and it notifies on `this`. The worker calls frontTask, gets null, then takes the monitor of `this` and calls wait() with no further check. A push can land between frontTask returning null and wait(). Its notify then reaches nobody, so the worker sleeps. The queue now holds one task, so later pushes never see size 1 and never notify again. The worker hangs for good.

Keeping two monitors and adding a flag would still leave that window. Instead I will make m_lock the single monitor for both sides. pushTask calls m_lock.notify() while it already holds m_lock. The worker re-checks m_taskQueue.isEmpty() under m_lock and only then calls m_lock.wait(). A push can then no longer slip in between the check and the wait, and the old lock-order note goes away. A spurious wakeup just returns to the loop and calls frontTask again. Any other code that notifies `this` to wake the worker, such as shutdown, still needs a look and probably has to move to m_lock. A test should queue many requests quickly against a local server and check that every one completes.